On the pad, the goods tab is built before the logged-in user's rights (from the local-db sync) and the main screen's column configs (from User/ConfigsGet) arrive. On the first switch to 商品, the page keeps the stale rights and columns, so the supplier column can be missing or wrong. The first visit should pick up the current rights and column configs before the list loads.

Today, the rb_good branch in MainActivity calls refresh() on GoodHomeFragment when isComplete is false. refresh() only reloads the list. The fragment's rights and column configs were read when it was created, and that is probably before the sync and ConfigsGet finish, so the page lays out with stale settings. I would rather have the first visit run the fragment's own doBusiness(), which re-reads rights and columns and then loads. I set isComplete to true first so a second tap does not run it again. Patching refresh() to also re-read configs looks tempting, but that would pay the cost on every refresh. Whether doBusiness() does anything besides reading settings and loading still needs a look.

In the test, the race has to be pinned down. After syncLocalDb() I wait until configsget22 in ToolFile is non-empty, and only then tap rb_good. That way the test checks that the page reads configs that have already arrived, not that they happened to come in first. I also make the supplier-cell assertion report what the cell actually shows, so a failure tells me which name or placeholder ended up in the cell.